Operating mode changes are reported through a telemetry call that covers only the operating mode. Telemetry now has a broader navigation-settings report that includes the mode. Transitions to ISA-only or full navigation should use it, so operating mode data arrives as part of the navigation settings telemetry.

Right now reportOperatingMode in OperatingModeTransitionService maps NavigationOperatingMode.IsaOnly to OperatingMode.ISA_ONLY and FullNavigation to OperatingMode.FULL_NAVIGATION. It passes each one to navigationTelemetryClient.reportOperatingMode. Every other mode falls into the else branch, which throws IllegalStateException after the mode change has already happened. The telemetry client's mode-only method is being replaced by a reportNavigationSettings call that takes operatingMode as a named argument. This service is one of its callers, so it has to switch. I keep the mapping and the else branch as they are and only change which client method is called. Keeping the named argument means any other settings parameters on the new method can probably default.

Still to check: the telemetry client interface and its implementation, any other callers of the old method, and test fakes or mocks. A test should verify that a transition to IsaOnly calls reportNavigationSettings with ISA_ONLY, that FullNavigation calls it with FULL_NAVIGATION, and that the old method is no longer used.